The revoke-access call no longer fits the shared API-task base class and request type that the sign-out call now uses, so revoking access is out of step with signing out. It should work the same way as sign-out, reaching the sign-in service through the same request object and reporting its status as the result.

Right now StatusApiCall overrides run and createResult. It casts the incoming request to SignInClient, takes the service from getClient(), and calls revokeAccess with a StatusForwarder and the client's options. The sign-out call that sits next to it, SignOutCall, is written against AbstractApiTask differently. It implements doExecute and b, and it reads the service and options from an ApiOptions through getService() and getOptions(). So the revoke call probably overrides methods the base class no longer declares. It also casts to a request type the connection may no longer be.

I am renaming the two overrides to match and switching the cast to ApiOptions and getService(). I prefer this to adding an adapter or a second base class, because @Override then makes the compiler flag any remaining mismatch. The forwarder, the options passed along, and returning the status itself as the result all stay the same. A failure still needs no wrapper. A cast to ApiOptions fails if some caller passes another request type, so the callers still need a look. A test should pin down that revokeAccess receives the client's options, and that a failure status comes back unchanged as the result.